Many comments in the game canvas class refer to names that no longer exist or mean something else. They mention speedUnit, spellDuration, hp/maxHp, bagScroll, potionStats, equipStats, objectTileCount and releaseHeldAction. Damage comments speak of stepX and stepY where the code uses attack and defense. The method that raises and clamps player.mana is named and described as stamina. A note on CharacterSprite.setState says screenMode where the check reads GameCanvas.scriptMode. Readers are steered toward the wrong fields. Comments and that method name should match what the code actually reads and writes, with behaviour unchanged.

Many comments in this class describe the code using names that do not match it. The script move setup computes scriptMoveFrames as tiles * (tileW / speed) - 1, but its comment says speedUnit. The per-frame check `scriptMoveTick++ <= scriptMoveFrames` is explained with spellDuration and spellTick, which is wrong. Elsewhere comments mention hp and maxHp where the code sets player.health to player.healthMax + 1, and potionStats and equipStats where the code reads potionStatTable and equipStatTable. The damage comments say the attacker's stepX minus the target's stepY, but the arithmetic uses attack and defense. stepX sounds like a movement field, so that wording could send someone to the wrong place.

The one change that touches code rather than comments is addStamina. Its body adds to player.mana and clamps to player.manaMax, and the comments around its callers (awardKill, castSkill, the rage attack loop) speak of stamina. There is no separate stamina field in this logic, so the name describes something that does not exist. I want to rename the method to match the field it changes and fix the comments on its callers in the same pass. That includes the castSkill doc, where skillStats[i][1] is the mana cost and castFailReason 1 means too little mana.

I could go the other way and rename mana and manaMax to stamina. That spreads across CharacterSprite and every reader of those fields, and it has a bigger blast radius for no behavioural gain. I could also keep addStamina as a wrapper next to a correctly named method, but two names for one operation keeps the confusion alive. A straight rename is cleaner. Because the method is public, I need to search the project for other callers or overrides before renaming. Anything outside this file that calls addStamina would stop compiling.

Several replacement names need checking against real fields, not guesses. bagBase has to be the offset the equip screen actually adds to the cursor. tileCount has to be the bound drawTiles compares object tiles against. walkSpeed matches the step loop, which increments by 2 * player.walkSpeed. For the keyReleased doc, I still need to confirm that confirmPanelButton is what runs after the fire, skill and action hold flags are cleared. On CharacterSprite, setState returns early when `animTicks <= stateLimit || GameCanvas.scriptMode != 5`, so its doc should name GameCanvas.scriptMode instead of screenMode.

The worked examples inside comments have to stay consistent with the code. tiles=3, tileW=16, speed=4 gives 3 * 4 - 1 = 11. A speed of 0 still throws on the division. Price halving uses integer division, so 15 becomes 7. The walk example still gives 56 pixels in steps of 4, which is 14 steps. I'm only renaming terms in these comments, not changing the numbers, and I won't alter any arithmetic, comparison or the drop roll in awardKill.

Since behaviour should be identical, the main test is that the project compiles with no remaining references to addStamina. Beyond that, a small check can pin down the mana helper. In awardKill the player gains the victim's attack as experience and 10 mana, capped at manaMax. A skill cast lowers mana by skillStats[i][1]. A kill in the rage attack grants 5 mana. Such a test guards the rename without claiming anything new about gameplay.